The auto crafter discards whatever a recipe leaves behind. Crafting with something like a honey bottle loses the empty glass bottle. Leftover items should go back into the input slot they came from, and be dropped at the block if they do not fit, so nothing vanishes.

The crafting step in AutoCrafterBE inserts the result into the down handler and calls recipe.m_7457_(fakeContainer). That returns the remaining items per crafting slot, but the return value is ignored. The loop over inputHandlerToCraftingSlotMappings then only removes one item from each non-placeholder slot. Containers such as the bottle from a honey bottle are therefore simply lost. I keep the returned NonNullList. I turn the loop into an indexed one so mapping i lines up with remainder i. After removing the item from a slot, I insert that slot's remainder back through its itemHandler at its slot. I keep what is left over in the list and drop everything still there with Containers.m_19010_ at the block's position.

This assumes the mapping array is in crafting-slot order and the same length as the remainder list; I should confirm that. Placeholder slots probably get empty remainders, but that needs a look too. Empty stacks should insert and drop as no-ops. A test with two honey bottles in one slot should show the first craft drops one bottle, because the slot still holds honey. The second craft's bottle then goes back into the emptied slot. It should also pin down that sticks are produced.